The cell wrapper no longer builds against the current table selection class, whose methods for borders, padding, height, width, fit-text, word-wrap, shading and vertical alignment now go by different names, and whose way of committing changes is also named differently. Cell needs to work against that class again with no change in behaviour for scripts. Two getters, bottom padding and vertical alignment, also build the cell range with row and column arguments in the wrong order, so on any cell other than a simple one they may read the wrong area. Both should read the cell's own range.

Cell turns its cell range into four integers: start row, end row, start column and end column. It then asks the table for a Selection2 through selectRange(startRow, startCol, endRow, endCol) and reads or writes one property on it. Almost every method does this. The trouble is that Selection2 has renamed its whole surface. getBorders, the padding setters and getters, setCustomPadding, the height value and exact-height pair, absolute and preferred width, fit text, word wrap, the shading model, vertical alignment and commit all have new names. So nothing in Cell that calls them compiles. Cells, Table and Rows are going through the same migration, and Rows and Table already use applyChanges in place of apply and commit. I follow the mapping they use, so setExactHeight becomes setFirstFlag, isAbsoluteWidth becomes isFirstEditable, setRowHeight and setHeightValue become setValueAt, and so on.

The new names do not describe their meaning well. setShadowValues is the bottom-padding setter, setFontValues the top one, getFirstLevel the top-padding getter, and isBoldIn and isItalicIn read fit text and word wrap. I go by the mapping and keep each call in the same place with the same arguments. No helper wraps them, because the point is to keep behaviour exactly as it is. The unit handling stays as it is too: the point to pixel conversion on set, the pixel to point conversion rounded to two decimals on get, and the rule that only absolute widths are converted. One comment in setWidth still names isAbsoluteWidth, which is now stale.

While going through the getters I see two that call selectRange(i, j, k, l). Here j is the end row and k the start column, so the end row goes in as the start column and the start column as the end row. That is getBottomPadding and getVerticalAlignment. Every other method passes (i, k, j, l), and the inner call already passes (i, k, j, l) as its range. So I fix the outer selectRange in both to match. This is a real change in behaviour, but only where the end row differs from the start column. On many simple ranges the two values happen to be equal, which would explain why it went unnoticed.

Some edge cases carry over unchanged and I want to keep them intact. In the height-rule setters, 2 means exact and every other value clears it. In setPreferredWidthType, 3 means absolute. In the two-argument setWidth, the mode flag is set before isFirstEditable is read, so the conversion sees the new mode. setVerticalAlignment and setHeightRule use their own local naming of the range values, j, l, k and i1, and I leave that alone. The setters for fit text and word wrap still need an explicit applyChanges, where they used commit before. Padding and height setters never committed, and I keep that as it is.

Other callers of Selection2 need the same renaming. Cells, Table and Rows are in hand, but any remaining caller of the old names still needs a look before the build is clean.

A test should check round trips of left, right, top and bottom padding within rounding, and that each side lands in its own slot. It should read bottom padding and vertical alignment on a range where the start column differs from the end row, and confirm the values come from that range. It should also check that height rule 2 reads back as 2 and anything else as 1. Preferred width type 3 should read back as 3, and absolute widths should round-trip in points while percent widths pass through as given. Fit text and word wrap should persist after they are set.